The shared-preferences helper in the common util package is being renamed from PrefUtils to PrefUtil, and the screens that read and write preferences still refer to the old name. HomeFragment and the My and search fragments need to use the new name so the project compiles again. How stored values are read and written should not change.

HomeFragment uses the preferences helper in two places. The Naver Plus welcome close button writes PREF_FIRSTACCESS_NAVERPLUS_MY as false. The profile image refresh reads PROFILE_IMAGE, but only when LoginManager.isLoggedIn() is true. Both calls, and the import, point at PrefUtils. With the class now called PrefUtil, this file no longer resolves. The fix is a plain rename of the reference at each call site. The keys, default values and call shapes stay exactly as they are. That matters because MyLoggedInFragment reads PREF_FIRSTACCESS_NAVERPLUS_MY with a default of true to decide whether to show the welcome margin, so the key HomeFragment writes has to stay the same. I could leave a deprecated PrefUtils shim behind, but that would keep two names alive for one helper, so I would rather update every caller.

The same rename has to happen in MyLoggedInFragment and in the search result fragments. In MyLoggedInFragment the SectionType import also moves to the pick package. Other callers probably exist, so I need a project-wide search for PrefUtils. There is no new behaviour to test. A build, and a check that the Naver Plus welcome stays dismissed after tapping close, would confirm the rename.